The Profile class is harder to read than it needs to be. The feet-to-centimetre factor in the imperial height getter and setter appears as the long decimal 30.479999542236328, and nothing says it is just 30.48 stored at float precision. The fromJson factory builds its result in a local named `d`, a name that says nothing about a Profile. The Lap setter for its primary key takes a parameter called `locationPK`. I want these to read plainly, with no change at all to behaviour: imperial heights, parsed profiles and stored laps must stay exactly as they are now.

Today getHeightImperial divides getHeight() by 30.479999542236328, and setHeightImperial multiplies its argument by the same number before calling setHeight. The comment above them says they share the constant, so a set followed by a get returns the input up to rounding, with 182.88 giving just over 6.0. The arithmetic is correct. The problem is the literal. It looks like a typo or a leftover from some odd unit, and a reader has to work out that it is the float nearest to 30.48 widened to double.

I will write it as the float literal 30.48f in both places. Java widens that float to double before the division or multiplication, so the operand is bit-for-bit the same value as the long decimal. Results stay identical, and the comment stays accurate because both methods still use the same number. A double literal 30.48 would look cleaner still, but it is a different value. It would shift every computed imperial height by a tiny amount, and anything compared against values already produced could drift. A named constant is possible too, but the value appears only in these two adjacent methods and the comment already ties them together, so I keep the literal form and only make it legible. The key point is that the `f` suffix has to stay; without it the behaviour changes.

In fromJson the local Profile is called `d`, probably copied from a factory for another type. I rename it to `p` throughout: each setter call on it and the return statement. This is purely a name change. Every has() check, every getString, getInt, getDouble and getBoolean call, and every conversion stays the same. That includes the "1"-only handling for ISMAN and ISMETRIC, the mapping of FACEBOOKMEVERIFIED to "true" or "false", and the BUILDVERSION guard against "null" with its Integer.valueOf call. The existing comments on those branches still describe the code correctly afterwards, so they stay as they are.

The Lap class has the same kind of naming problem. setLapPK takes an int called `locationPK` and assigns it to lapPK, which suggests a copy-paste from a location entity. I rename the parameter to `lapPK`, so the assignment becomes `this.lapPK = lapPK`. The `this.` qualifier is now required, because the parameter shadows the field, and it is already there. Callers pass the argument by position, so nothing else needs to change.

There are few edge cases, since no logic moves. The one real risk is the constant, as above. With the rename, the risk is missing one of the many occurrences of `d` in a long method. The compiler would catch a stray `d` once the declaration is renamed, so a clean build settles that.

A test should pin the height conversion down exactly rather than approximately. setHeightImperial(6.0) followed by getHeight() should equal 6.0 * 30.479999542236328 exactly. getHeightImperial() after setHeight(182.88) should give the same double as before, which is just over 6.0. That would fail loudly if someone later drops the `f`. A round-trip test through fromJson with a representative JSON object, including ISMAN as "1" and "true" and BUILDVERSION as "null", confirms the rename left parsing intact. A trivial check that setLapPK then getLapPK returns the value covers Lap.